The main-screen tests start MainActivity first and only then store a 600 budget over three days from inside each test. At launch the app checks for a new day, and a user without a budget is sent to the wallet. That check can run before the test has stored anything, so the tests start from a screen they did not expect. The outcome depends on timing rather than on the behaviour under test. The budget should already exist when the activity opens, so each test starts from the normal main screen showing 200 a day.

Right now `compose` is the only rule, so `createAndroidComposeRule<MainActivity>()` launches the activity before any test body runs. Three tests then call `UpdateBudgetLambda(spends, BigDecimal("600"), Date(now + 2 days), null)` inside `runBlocking`, using the `SpendsViewModel` taken from the running activity. By that point `MainScreenLambda` has already fired its `LaunchedEffect` with `SpendLimitCheck`. If no budget is stored yet, `showSetupDialog` goes up and the app navigates to "wallet". The tests then wait for "Rest for today" or "200.00" and race against that navigation. `HistoryListTest` has the same problem with its 300 budget.

The cause is ordering, so the fix is to store the budget before the compose rule starts the activity. A JUnit `RuleChain` whose outer `ExternalResource.before()` writes the budget and then wraps `compose` does exactly that. A helper file next to the tests already has a `hostedIn` helper built this way, so I'll add `withBudget(compose, budget, days)` next to it. Without a live activity there is no activity-scoped view model to use. Instead I take the app's own repository from `MyApplication.generatedComponent()` as `AppComponent` via `createProvider()`, wrap it in a fresh `SpendsViewModel(SavedStateHandle(), repository)`, and call `UpdateBudgetLambda` as before. The budget therefore goes into the same store the activity will read. I'll keep the finish date as now plus `days` times 86400000 ms, so `"600", 2` still means 200 a day over three days, matching the existing comment.

In each test class, `@get:Rule` moves from `compose` to the chain, and `compose` stays a plain property so the tests can keep using it. The per-test `UpdateBudgetLambda` calls and their import go away. `runBlocking`, `BigDecimal` and `Date` stay, because `addSpend` and `loadSpends` still use them. One test no longer needs its `spends` lookup at all. The others still fetch `spends` and `editor` from the activity, since they add spends or drive the editor.

The budget-is-over sheet in `MainScreenLambda` probably also needs to be decided once, after `SpendLimitCheck`, and no longer through an observed `LiveData` that could fire before the check settles. That is worth confirming against these tests. The tests should pin down that the activity opens straight onto the main screen showing the daily rest, with no detour to the wallet, and that the wallet's new budget then changes today's rest.